Callers that buy a crate through CratePurchaseCommand have no defined way to be told what the purchase produced. The command sends the purchase and processes the response, but nothing describes the callback a screen implements to receive the units and the other free rewards. A typed contract is wanted so that purchase screens can react to the results.

Today CratePurchaseCommand sends the crate purchase and, when the response comes back, runs the CratePurchaseCommand$1 task against the database agent taken from RPGPlusApplication. requireNonNull throws if that agent is missing. What it lacks is a listener type that callers can implement. Whatever delivers the results, probably that task, needs a contract to call. I am adding a nested interface, OnCratePurchaseListener, with one method, onCratePurchaseSuccess(List<Item>, List<LocalReward>). It separates the unit items from the free drops, which matches how the loot splits. I nest it inside the command, the same way MainDeckModel and ReserveModel nest their listener interfaces, so it stays close to the code that fires it.

The change also needs imports for List, Item and LocalReward. I have not yet checked whether the code that delivers the results already refers to this type by this name, so that still needs a look. Lists with no entries, for example a crate with no free drops, should probably arrive as empty lists and not as null. A test should check that the two lists reach the listener separately and in order.